The main view model no longer lines up with the helpers and data sources it depends on. It still calls the settings helper's old one-letter method. It builds its key maps with non-null byte arrays, and it declares its stored-name, code, subscription UUID, subscription token and subscription code LiveData as never holding null, even though those sources can be empty when nothing has been saved. The view model needs to match the helper's current, descriptive API and show honestly where values can be absent. The checks it feeds must keep their current behaviour, and the seed test that builds this view model must be able to run.

Today `MainViewModel` keeps several private LiveData sources typed as non-null: `checkedNameLiveData` as `LiveData<CheckedNameModel>`, `codeLiveData` and `subscriptionCodeLiveData` as `LiveData<String>`, and the two subscription sources as `LiveData<SubscriptionUUIDModel>` and `LiveData<SubscriptionTokenModel>`. `graphTableDrawLiveData` beside them is already `LiveData<GraphTableDrawModel?>`. The two callbacks that combine these sources decode stored fields with `Base64.decode` into a `HashMap<String, ByteArray>`. They then pass that map and a derived string to `SettingsHelper.d`.

The mismatch runs in two directions. The helper is probably now exposed as `SettingsHelper.decrypt`, and it probably takes a map whose values are nullable byte arrays. A `HashMap<String, ByteArray>` is not a `HashMap<String, ByteArray?>` as far as Kotlin's invariant generic type checking is concerned, so I widen the value type at the point where each map is built instead of copying or casting it. The sources behind the other LiveData fields are probably nullable in practice: a stored row or setting may simply not exist yet. Declaring them non-null hides that from the compiler. `graphTableDrawLiveData` already has the honest type, so I bring its siblings into line.

I'm choosing to change the declared types rather than add defaults or `!!` at the sources. A default value such as an empty string or a blank model would look like real stored data to the downstream checks. `!!` would turn "nothing saved yet" into a crash. Each callback already has an early `return` guard in front of the decoding blocks, so I expect null inputs to be handled there. I still need to confirm that every value the guards let through is narrowed to non-null before `.variable1`, `.salt`, `code` and the rest are dereferenced. If the compiler flags any access after widening, the guard needs tightening, not a cast.

Behaviour must otherwise stay the same. The key names `variable_1` to `variable_3`, the `Base64.NO_WRAP` flag, and the second argument to each helper call stay exactly as they are. That includes the extra UTF-8 decode of `code` in the subscription path. The comment noting that `Base64.decode` throws `IllegalArgumentException` on malformed input still holds. Widening the map's value type doesn't change that, and I leave the exception behaviour alone. The mediators that expose `isLicensingAccessLiveData`, `isSubscriptionAccessLiveData` and `isDrawEnabledLiveData` stay `Boolean`. Only the private inputs become nullable.

Elsewhere, every caller of the old one-letter helper name needs updating, so I'll search the project for remaining uses. Anything that builds these LiveData fields, probably through a flow-to-LiveData conversion from the repositories, must produce the nullable types now declared. The seed test, `MainViewModelSeedTest`, constructs this view model against an in-memory Room database, so it has to compile against the new signatures. That test also picks up its own fixes: it initialises Firebase the way the app does, because the analytics handler needs it. It also replaces its old settle helper with an explicit wait on the main looper while the IO-dispatched seed finishes.

For verification, the seed test should still pin down that an empty database ends up with 26 variable rows and 50 keyboard buttons after the view model starts. That shows construction and seeding survive the type changes. I'd also like a case where the name, code or subscription sources emit null, to confirm the view model doesn't crash and the access LiveData don't flip to a misleading value.